On the alert map, an alert whose CAP polygon is a single point ("40.44,-80.0") is not handled properly. Its marker should sit exactly on that point, and the other alerts on the map should still be drawn as usual. Degenerate polygons do occur in real feeds, so the map must cope with them and not misplace or drop the alert.

The map draws each alert that has a polygon as a polygon overlay plus a marker titled with the event. An alert with no polygon gets no map button, and the map still draws the others. The marker position probably comes from a centroid or area-weighted calculation over the polygon's vertices. With one vertex the area is zero, so that calculation likely yields NaN or some other meaningless point, or the alert is skipped. I want the one-point case handled explicitly: the marker goes at that single point. I would rather not filter such alerts out, because the alert still carries a location that users should see.

I'll extend the existing test anAlertWithoutPolygonHasNoMapButtonAndTheMapStillDrawsTheOthers with a third alert. It is the sample CAP with its polygon replaced by one point and the event renamed to Flood, so its marker title differs. The overlay count should then be 5: the county marker, two polygons and two markers. So the one-point polygon still gets an overlay, and drawing it must not throw. The test should check that the "Flood Warning" marker's point is 40440000 / -80000000 in E6, within 2 to allow for rounding. The code that parses the polygon and computes the marker position needs a look, to make sure a two-point polygon does not fail in the same way.